In the edited-video list, a long press on an item shows its file path but then also fires the normal click. The newest-first sort also treats missing files inconsistently, so the order can be wrong or sorting can fail. A long press should act alone, and missing files should sort after existing ones.

The long-click listener shows a toast with the file path and then returns false. That leaves the event unconsumed, so Android also delivers the regular click, and the item opens or toggles as if tapped. Returning true consumes the long press. That is the standard fix, and I see no need for flags or for suppressing the click elsewhere.

The comparator has a subtler problem. It checks isFile and exists only on the branch that returns 1, but not on the branch that returns -1. So if a is missing and b exists, compare(a, b) falls through to 0, while compare(b, a) returns -1. That is asymmetric and can make TimSort throw a contract-violation error. Since lastModified already returns 0 for a missing file, the existence checks can go, and the comparison becomes plain descending time, which is consistent by construction. I also update the doc comment. A test should sort a list that mixes missing and existing files without error and place the missing ones last.